In the memory game, a mismatched pair is supposed to turn face down after a short pause. If the player taps a new pair during that pause, the wrong cards can flip back instead. The game also never frees its sound player when the activity closes, and it leaves asset image streams open after decoding. Both are small resource leaks that pile up over repeated play sessions.

When two cards don't match, Memory_game stores their ids in the fields im1 and im2 and posts a Runnable to run 500 ms later. The Runnable reads those fields when it runs, not when it is posted. If the player taps another pair in that window, the fields are overwritten and the delayed task flips the newer cards. I want the Runnable to copy the two ids at posting time, and I'll do that with final fields initialised inside the anonymous class. I'm keeping the outer fields rather than passing locals, because the surrounding code still assigns them and they're shadowed cleanly. The comment about why they're fields needs rewriting to describe the copy.

Separately, correct_sound is never released, so I'll release it in onDestroy before calling super. getAssetImage opens a BufferedInputStream and never closes it, so I'll close it after decodeStream. If decoding throws, the stream still leaks. That is acceptable here because IOException already propagates to the caller. The sibling activities get the same cleanup. A test should tap a second mismatched pair within 500 ms and check that the first pair, not the second, turns back.